The ad loader helper's public API is confusing. A property that returns the remote config manager is called `adLoader`. `getCurrentState()` duplicates `getAdState()`. A method named `init` actually shows the interstitial. Callers misread what these do, so the names should say what they do, and the duplicate should go.

Right now `AdLoaderHelper.adLoader` is a getter that returns `RemoteConfigManager.getInstance(appContext)`, so it is the config holder and not a loader. Its own comment even says so. `getCurrentState()` and `getAdState()` both just return `adState`. `init(activity, onDone)` does no setup. It asks `adState.showAd` to display the interstitial with a `FullScreenAdCallback`, and it runs `onDone` immediately if nothing was shown. I'm renaming these rather than adding aliases. Aliases would keep the ambiguity alive. I'll rename the property to `remoteConfig` and `init` to `showInterstitial`, and drop `getCurrentState`. Behaviour stays identical: same getter, same show-or-run-now logic.

Every caller has to move over. IapFragment disables ads through `adManager.adLoader?.getConfig()?.enabled`, which suggests `AdManager` probably shares this API. AdxOpenAppManager and AdmobOpenAppManager read `getCurrentState().isLoadHome`. Callers of `init` still need a look. Since this is a pure rename, compilation catches any leftovers. A small test should pin that `showInterstitial` runs `onDone` immediately when no ad is loaded.